On the assign-loading screen, tapping "choose insurance company" does nothing if the insurer list failed to load earlier or came back empty, and any load error is swallowed without telling the user. A repeated load can also list insurers twice. The chosen loading time is also not sent with the submitted waybill. Users should be able to retry picking an insurer, see why loading failed, get a clean list, and have their loading time saved.

Right now the tv_choose_insurance branch calls initInsurerDialog only when bottomChoiceDialog is null, and that method leaves the dialog null while insurerNameList has nothing in it. So if getInsurance failed or returned nothing at startup, the tap silently does nothing, because its onFailure body is empty. I want the tap to retry: if the name list is empty, call getInsurance again before initInsurerDialog. The request is asynchronous, so this tap probably still finds no dialog. The reload only makes the next tap work. Building the dialog inside the success callback would open it at once, but it would change the flow more than I want here. In onFailure I show msg with ToastUtils so the user knows why nothing appears.

Because getInsurance can now run more than once, the success path must clear insurerNameList before adding names from the new insurerList. Otherwise names pile up, and a dialog position would no longer index both lists the same way. Separately, the waybill build sets loadNet and settleTons but never loadTime. I add setLoadTime from loadTime.getValue(). Tests should check that a tap retries the fetch when the name list is empty, that two loads give no duplicate names, and that the submitted waybill carries the load time.